The cloud poem repository has fallen out of step with the rest of the data layer. The locale repository, the Firebase read helper and the Poem model have all moved to new names, and this class still uses the old ones. It also reads snapshots through a call whose name says nothing about what it does. It needs to match the current APIs again without any change in behaviour. Poems loaded from the cloud should still use the current locale, fall back the same way when nothing is stored, and map each key to the poem's identifier.

Right now getLocaleTag is private and asks the locale repository for getCurrentLocale(). getPoems and searchPoems both read Firebase through k.c.d.f.r.a.x0.a, a call whose name is unclear and which reads badly next to the suppliers passed into it. They build each Poem with id, customPoem and locale. The sibling repositories (imprint, favorites, the local PoemRepositoryImpl) now use getLocale(), isConnected(), readSnapshot and awaitTask. The Poem model now carries a separate row id next to poemId, plus isFavorite and currentLocale. So this class no longer lines up with the locale repository or the model.

I'll switch the locale lookup to getLocale(), the same call the other repositories now make. I'll replace both the primary and fallback reads in getPoems and searchPoems with readSnapshot, so all the Firebase repositories share one readable helper. I'm also widening getLocaleTag from private to internal. LoadLocalePoemsFunction and DefaultLocaleSupplier receive the repository itself, so they probably need to reach the locale tag from outside the class. Internal limits that access to the module.

For the mapping, the Firebase key belongs in poemId, not id. The model's id is now the row key, and the new conversion helper says a null id lets Room generate it. Leaving id unset keeps cloud poems from posing as stored rows. customPoem=false becomes isFavorite=false, and the locale goes into currentLocale. The behaviour around these stays as it is. The fallback reference is read only when the snapshot does not exist. An existing node with no children still yields an empty list. A non-numeric key still throws NumberFormatException and fails the whole Single. Connectivity only gates the read. The locale stamped on each poem is still read per poem via getLocaleTag().

Anything else that still calls getCurrentLocale or the old Poem parameter names needs a look. The helper classes that get the repository also need checking now that getLocaleTag is internal. A test should fake the locale and snapshots. It should check that keys land in poemId, that isFavorite is false, and that currentLocale equals getLocale(). It should also check that the fallback is read only for a missing snapshot, not for an empty one.